When a load-more request on the home channel list fails because of a network error, the page counter stays advanced. The next load-more then skips a page, so users miss news items. A failed load-more should leave the page position where it was, so that retrying fetches the same page.

The pageIndex field is 1-based. Pull-to-refresh resets it to 1, and load-more increments it before the request goes out. An empty load-more result already steps it back. The failure branch is different. When callBackResult.refresh is 0 it calls finishRefresh and shows the network toast. Otherwise it calls finishLoadmore and shows the network toast, and the increment stays. After a failed request the counter points one page ahead of what has actually loaded, and the next swipe requests a page beyond the one that never arrived.

The fix is to decrement pageIndex in the load-more branch of the failure handler, next to finishLoadmore. That mirrors the empty-result rollback. I leave the refresh branch alone, because refresh sets pageIndex to 1 anyway. I also update the field comment so it mentions failed load-mores. A test should check two things. First, a failed load-more followed by a retry requests the same page number. Second, a failed refresh leaves pageIndex unchanged.